The screen classes import `AnalyticsScreen` from several different packages, and some also disagree on where `ScreenEvent` lives. Every screen should reference one canonical `AnalyticsScreen` from a single agreed location, so analytics tracking is consistent and the modules build against the same type.

This loyalty screen imports `AnalyticsScreen` from `ru.cynetro.petrovich.core.analytics`, while `ScreenEvent` and the loyalty events come from `core.analytics.events`. Other screens pull `AnalyticsScreen` from a mix of packages: `analytics.screens`, `analytics.screen`, `analytics.events`, `analytics.tracker`, `core.tracking`. The agreed home is `ru.cynetro.petrovich.analytics.tracking`, where `AnalyticsTracker` and `CartEvent` already sit in one of the screens.

So here I only repoint the `AnalyticsScreen` import. `ScreenEvent`, `LoyaltyCardSavedEvent` and `LoyaltyOpenedEvent` already come from `core.analytics.events`, and the other screens converge on that same `ScreenEvent` package, so those imports stay as they are. I'm not touching the remaining event imports in the other files either.

The same import fix is needed across the other screens, Kotlin and Java alike. I still need to check that the class really exists under `analytics.tracking` and that nothing else references the old packages. The build compiling is the real check. Beyond that, a quick test could confirm the loyalty screen still reports its screen name through `ScreenEvent` unchanged.